The two app-move tabs (internal storage and SD card) no longer build. They refer to listener types and panel checks that do not exist any more, and the list adapter still points at old page callback types. I also want the tabs to behave correctly across repeated moves. Today, starting a second batch on the internal tab without a reload seems to queue the previous batch's apps again. On the SD card tab, a cancelled move can leave the next batch starting in a cancelled state. Both tabs should compile against one shared host listener. Each batch should move exactly the apps that are checked at that moment.

The internal page keeps its host as `AppMoveHost.MoveListener`, and the SD card page keeps its host as `AppMoveInternalPage.MoveListener`. Neither type resolves. The pages also gate behaviour on `isMoveEnabled()` and `isPanelActive()`, which are not available either. Behind these gates sit item clicks, the move button, whether `pendingApps` is created, and whether a page reloads when it is selected. The internal page's comments describe the gate as "moving is enabled". The check the base panel actually offers is probably `isDebuggable()`, so I will switch both pages to it. Each page keeps its current sense: the internal page still reloads on selection only when the check is false. I still need to confirm this check means what the comments assume.

For the listener, I want a single host type that both tabs accept, because one screen owns both tabs. An app moved off one tab lands on the other, and a finished batch resets the other tab's selection. I could define two unrelated per-page interfaces, or add a separate host file. Declaring `MoveListener` on the internal page, extending the SD card page's `MoveCallback`, is smaller, and it lets the SD card page take the same type. Each page then calls what the combined interface offers. The internal page reports a removed item through `onPackageRemoved` and still calls `onSelectionReset`. The SD card page's message 3 calls `onRefresh` instead of `onSelectionReset`. I also declare `onItemRemoved` for the host, although the internal page no longer calls it. The adapter's two constructors take each page's `SelectAllController`. The SD card constructor also stores `context`, because only the internal constructor set it.

The behavioural bug is in how the internal page builds a batch. `pendingApps` is created fresh only on a load while moving is enabled. The two places that fill it from the adapter's checked items only ever add. So a second batch started without a reload appends the new selection after the old one. The comment relies on `pendingApps.get(0)` being the first checked item for the progress log, and that stops holding. Clearing the list right before each fill keeps it equal to the current checked set, in adapter order. I prefer this to allocating a new list at each fill, because other code may hold the reference. Clearing also keeps the one-list-per-load design intact.

There is an edge case. Message 0 guards against a null `pendingApps`, so the list can be null when the gate was false at load time. I need to confirm that both fill points only run where the list was created, as the move button probably is, since it is wired only under the gate. Otherwise the new `clear()` calls would fail there.

On the SD card page, `cancelled` survives from an earlier cancelled run. Resetting it to false when a batch starts goes alongside the reset of `moveIndex` and the dialog's max of `getSelectedCount()`.

Tests should cover several cases. Two consecutive internal batches with no reload in between should move only the second selection, and `pendingApps` should have the size of the checked count. Cancelling an SD card batch and then starting another should run to completion. Removing an item on the internal page should reach the host through `onPackageRemoved` with that item. SD card message 3 should reach the host's `onRefresh`. Selecting either tab should reload only when the gate is false.